Uploading a requirement document misbehaves in two ways. When storage permission is missing, tapping upload asks for permissions but then keeps going and may ask again while the first request is still open, which the system treats as cancelled. Picking a full-size camera photo, or a file that is not an image at all, can fail. Users should be asked once, large photos should load, and non-images should simply be ignored.

In the upload handler, when WRITE_EXTERNAL_STORAGE is not granted, Nammu.askForPermission is called, but execution falls through to the camera permission check and whatever follows it. That probably fires a second permission request while the system dialog is still up, and the system answers the second one as cancelled. The fix is to return right after asking; permissionCallBack should continue the flow once the user answers. I still need to check that the callback reopens the chooser. The test should check that the logs contain no "only one set of permissions" warning.

In onImagePicked, BitmapFactory.decodeFile reads the whole file at full resolution, which risks running out of memory for camera photos. It also hands a null bitmap to updateDocumentImage when the file is not an image. I first decode bounds only, then double inSampleSize until the longer side divided by it is at most 2048. Powers of two are what the decoder handles reliably. I only call updateDocumentImage when the bitmap is non-null. The test should feed in a PDF-like stream with invalid image data disallowed, and assert that the document image view has no drawable.